Tapping a custom category tile should open the poster viewer for that category and show its image. The click handler still reads the item's id and image through getters named getId and getImage. It has to use the item model's category-specific getters so the right category id and image URL are sent to ViewPoster.

Today CustomCategoryClickListener sets AppHelper.position to 3 and builds an intent for ViewPoster. It puts "cateId" from owner.items.get(position).getId() and "imgUrl" from getCustomCategoryImgUrl() plus getImage(). The item model for custom categories now probably exposes category-specific accessors, getCategoryId and getCategoryImage, in place of the generic ones. The sibling listeners are being moved the same way: daily collection uses getColId/getColImage, custom section uses getSectionId/getSectionImage, trending uses getCategoryId. So I'll switch this listener to getCategoryId and getCategoryImage. I'm not adding adapters or wrappers over the old names, because that would keep a second naming scheme alive.

Everything else stays put: the position value 3, the NEW_TASK flag, and building the URL by joining the base and the image name. A test should click an item and check that the intent's "cateId" equals the item's category id. It should also check that "imgUrl" is the base URL followed by the category image name, for example "x/" plus "a.png" giving "x/a.png".